A share intent that arrives without its stream extra crashes the share handler instead of being ignored. This happens with a single ACTION_SEND image or an ACTION_SEND_MULTIPLE with no EXTRA_STREAM list. Such shares should resolve to null, like other unsupported or empty shares.

In the non-text branch of RNPhpfoxShareHandlerModule, the stream URI is read with getParcelableExtra(EXTRA_STREAM) and handed straight to cr.getType(uri) and uri.toString(). A missing extra therefore throws on null. In the ACTION_SEND_MULTIPLE path, getParcelableArrayListExtra returns null when the extra is absent, and the for-each loop over fileUris then throws as well. I guard the single case by resolving the promise with null and returning early. That matches how unsupported shares already come out as null. For the multiple case I substitute an empty list, so the existing loop does nothing and the empty-list behaviour applies unchanged. I don't need a separate early exit there.

The test for unsupported or empty shares should pin both cases down. One is an ACTION_SEND_MULTIPLE of video/mp4 with no stream list at all, which replaces the explicit empty list. The other is an ACTION_SEND of image/png with no stream. Both assert null. I also collapse the Assert imports into a wildcard.